UI code outside the trading order area still reaches into `app.trading.order.ComposeHelpers` just to wrap composable content lambdas. The label, wallet, hub, plug status, position and payment screens should use the shared Compose lambda-wrapping entry point directly, without depending on the trading package.

In `NamespaceSectionLambda`, the body passed to `LabelKt.TabLabel` is built by `ComposeHelpers.rememberUpdatedValue(-781934212, new FlowContent(...), composer)`. The same wrapper appears in `LabelContent`, `HubComponents`, `PlugStatusScreen`, `PositionSection` and `PaymentScreensKt`. Each of these screens imports from `app.trading.order` only for this call. The result is then used where a content lambda is expected; in `LabelContent` it is held as a `C0.h_2`. So the helper probably just forwards to the composable-lambda factory `C0.n_2.d`. I plan to call `C0.n_2.d` directly at every site and drop the import.

The key integer, the content object and the composer argument must stay exactly the same. The group key identifies the restart group, and changing it would break slot reuse. The `$changed`/default masks such as 100663296 and 252 stay the same too. After the change I still need to search for other callers of `ComposeHelpers.rememberUpdatedValue` before deciding whether the helper can go. A test should check that these screens recompose and render the same content, with the tab label body, action buttons and cards still appearing.